The anonymous ActionListener implementations in our presenters name their callback parameter "obj", which says nothing about what arrives. That makes the URL-routing logic harder to read. We want each callback's parameter to read clearly as the incoming event, with behaviour unchanged.

In RealPersonAuthPresenter, the listener registered through addUiListener overrides accepts, handle and isPending, each taking an Object named "obj". accepts casts it to a String url and finishes the view when the url starts with "app://users/edit_profile". isPending passes it to ListenerHelper.tryHandle. GuardListPresenter's urlHandler has the same shape and the same naming. The generic name hides that this value is the dispatched event. I am renaming the parameter to "event" in all three overrides, in this presenter and in GuardListPresenter.

This is a pure rename. The cast, the emptiness and prefix checks, the return values and the tryHandle call all stay the same. I keep Object as the parameter type rather than narrowing it to String, because the override signatures have to match ActionListener. Every use inside each method body must follow the rename, or it won't compile. No new test is needed. The existing URL-routing behaviour, finishing on the edit_profile prefix and returning false, should still pass.